The app's component classes hand out dependencies through a home-grown provider interface, InstanceProvider, that lives in its own package (and a second copy seems to sit in another package). Because of that, AppComponent's provider fields and its SwitchingProvider cannot be passed to or read by code that expects the standard javax.inject.Provider, and every component carries its own notion of "a thing that supplies an instance". I want the app component, the view-model component and the factory classes to use the standard Provider type, so dependency wiring is uniform and works with standard injection code.

Right now AppComponent imports inject.InstanceProvider and declares about thirty public fields typed with it, such as configStoreProvider, okHttpClientProvider, retrofitMainProvider, retrofitSecureProvider, agentLoadDatabaseProvider and appEventsProvider. Its nested SwitchingProvider<T> implements InstanceProvider<T> and, going by its comment, builds the binding for the index stored in providerIndex, with parent pointing back at the component. So every dependency this component supplies lazily goes through this private interface rather than a standard one.

The problem is the mismatch at the boundaries. Other components do the same thing with their own imports. ViewModelComponentImpl imports providers.InstanceProvider, a different package from AppComponent's inject.InstanceProvider, and SessionFactory and ConfigFactory implement a raw inject.InstanceProvider. Two interfaces with the same simple name in different packages are not interchangeable, and neither one is javax.inject.Provider. Any code written against the standard interface cannot accept these objects without an adapter. Standardising on javax.inject.Provider removes that friction in one move.

I could define one shared InstanceProvider and point everything at it, but that only merges two private types into one and still leaves the standard type out. Another option is to keep InstanceProvider and extend javax.inject.Provider from it. That keeps two names for one idea and forces a choice at each use site. Using javax.inject.Provider directly is the simplest route and what injection-aware code already expects. In this file that means swapping the import, retyping every provider field, and changing the interface SwitchingProvider implements. The fields' names, their generic arguments and SwitchingProvider's parent and providerIndex members stay as they are.

The main thing to check is the method contract. javax.inject.Provider declares get(). SwitchingProvider must already override a method with exactly that name and signature, or it will not compile. The same applies to SessionFactory and ConfigFactory, which implement the raw type. They should keep compiling as long as their get returns Object or something narrower, but I should look at each one. Because the fields are public, anything else that reads or assigns them with an InstanceProvider-typed variable will break. I need to find those sites, as well as any wrappers such as caching or double-check holders that take the old type and would now need the standard one. Fields typed with the same generic twice, like retrofitMainProvider and retrofitSecureProvider, keep their separate identities because only the interface changes.

Beyond this file, the matching updates are in ViewModelComponentImpl's SwitchingProvider and in the perf SessionFactory and ConfigFactory, all moving to javax.inject.Provider. Other component and factory classes probably need the same treatment. Once nothing refers to either InstanceProvider interface, both can probably be deleted, though I want a search to confirm they have no other implementers first. The javax.inject artifact must also be on the module's classpath, and the build configuration still needs a look for that.

A test should pin down three things. First, the project compiles with no remaining references to either InstanceProvider. Second, AppComponent's SwitchingProvider instances are javax.inject.Provider and can be passed where the standard type is expected. Third, calling get on the provider for a given index still returns the same kind of object as before, for example an HttpClient from okHttpClientProvider and a RestAdapter from each of the two Retrofit providers. If any of these providers is expected to hand back the same instance on every call, the test should check that as well.